When the parser gets text with more than one sentence, or text that ends in "?", "!", "," or a space, it returns bad concept candidates: an empty word, or a copy of the whole input. It should return only the real words and their combinations, just as it does for a single sentence.

In Parser, each word is taken from tempArrayList into tempString, and then a chain of branches strips a trailing comma, question mark, exclamation mark or space. Each branch tests relationship.endsWith(...) rather than tempString. So the ending of the whole input decides which branch runs for every word, not the ending of that word. That is probably how the whole text, minus its final mark, ends up in the results. I want each branch to test tempString. The bodies still size their copy from relationship.length() - 1, so I need to check what relationship holds at that point and whether the copy really comes from the current word.

The concept-word loop only guards against null. An empty string can still reach it, probably once punctuation is stripped, and it comes out as an empty word. That loop should also skip empty strings. The test should cover two sentences split by ". " and by ", ", ending in "?" and "!". The expected list has no empty entry and no copy of the whole text. Another case, "Obok. A jest B ", checks a one-word sentence, a trailing space and that capital letters are lowercased.